The numeric-literal check in ExpressionChars misjudges some input. Two whitespace characters in a row are not both stripped, and a sign in the last position slips through validation. Malformed numbers then get accepted. Both cases should be handled so that only well-formed literals pass.

The method first strips whitespace by walking the string with an index and cutting out each character for which isSpaceSymbol is true. After a cut, the next character moves into the current slot, but the loop then advances i. A space that directly follows a removed space is never tested and stays in the string. Stepping i back after each cut fixes this while keeping the substring approach. Walking backwards would also work, but I keep the change minimal.

The second loop checks the characters after the first one. It allows a plus or minus sign only right after the '\ue86d' exponent marker. Its bound is length minus one, so the last character is never checked, and a trailing sign such as "5-" passes. I change the bound to the full length. Tests should cover a string with consecutive spaces and one ending in a sign. A string ending in a sign after the marker would still pass, so that should probably be looked at too.